In the report submission screen, the helper that runs whenever a page of reports fails to load is named as if it always shows the empty state. It does not: when a later page fails, the rows already on screen stay and the next scroll retries. The name misleads anyone reading the error paths into thinking a failed scroll clears the list. Please rename it to describe what it actually does, without changing any behaviour.

Every failure path in the load code except the one that sends the user to `LoginActivity` calls `showEmptyState`. That covers the no-internet branch, which passes `false` because it only fires when `clearExisting` is false. It also covers the 404 response, any other non-success status, a `JSONException` while parsing, and the Volley error callback. The method always hides the progress bar. When `clearExisting` is false, its own comment says a failed next page keeps the rows shown and the next scroll asks for that page again. So it is really the single place that decides what a failure means for this load. Showing the empty state is probably only the first-page case. The name describes one branch, not the whole method, and the no-internet call reads as a contradiction: "show empty state" right beside a comment saying nothing is sent and the next scroll retries.

One alternative is to split it into an empty-state method and a next-page-failure method. That would push the `clearExisting` check out to every call site and repeat the progress-bar handling in each. A comment at each call site would also leave the misleading name in place. Renaming to `handleLoadFailure` keeps the single decision point and makes the calls read truthfully.

The method is private, so all its callers are in this class and the rename touches only those call sites. The 401 path, which sends the user to `LoginActivity`, does not call it and stays as it is. No behaviour changes. Any test should still check that a failed next page keeps the existing rows and hides the progress bar, and that a failed first load still ends in the empty state.